The protobuf parsing code calls the input reader through one-letter methods like a(), b(tag) and f(). A reader cannot tell that these mean reading a tag, skipping a field or reading a fixed32. The calls should use descriptive names so the parsers are easy to read and check.

Right now mergeFrom in the Quaternion message loops on input.a() to get a tag. Tag 0 ends parsing. Tags 13, 21, 29 and 37 read a 32-bit value through input.f(), which is reinterpreted with Float.intBitsToFloat into xComponent, yComponent, zComponent and wComponent. Any other tag goes to input.b(tag), and a false result returns early. Nothing is wrong with the behaviour. The problem is that b() is overloaded: it is the skip here but also the int64 read elsewhere. That is exactly the kind of confusion the renaming removes.

The cleaner fix is to rename on ProtoInput itself (readTag, readFixed32, skipField) and update every caller. Adding wrapper aliases next to the short names would leave two vocabularies in place. That means every generated message that uses these methods has to change at once, or it stops compiling, and the Mesh, Viewport and stats parsers are among them. The control flow and tag numbers stay exactly as they are. A round-trip test should still pin down that all four components decode, and that an unknown field is skipped without losing the fields that follow it.